When a cached remote resource whose name has no file extension is invalidated, the loader crashes while working out the scaled-cache name to delete. Such resources should be cleaned up the same way as those with extensions. Separately, the loader's cancel and running flags should be reliably visible across threads.

When a resource is invalidated, the loader deletes the cached file and adds a name to toDeleteFromScaledCache. That name is built by cutting the resource at lastIndexOf('.') and then replacing ':' and '/' with '_'. If the name has no dot, lastIndexOf returns -1. substring(0, -1) then throws StringIndexOutOfBoundsException, and the cleanup stops partway. The fix is to strip the extension only when a dot exists (index >= 0) and otherwise use the whole name, then apply the same replacements. I am keeping the existing inline expression and the comment that documents the naming rule rather than pulling it into a helper. One edge case stays: a dot inside a directory segment, such as "remote:a.b/c", is still cut at that dot. The current code already does this, so I am leaving it alone.

The canceled and running flags on RemoteResourceLoader are probably written by one thread and read by another. For example, a cancel request may arrive while the background load is polling. Without volatile, the loading thread might never see the change. Marking the flags volatile gives visibility without adding locks, and that is enough because each flag is a single boolean. A test should invalidate an extensionless name like "remote:a/b" and confirm that "remote_a_b" is queued for deletion. It should also check that "remote:a/b.png" still maps to "remote_a_b".